For some plans, tapping a plan link on Android should open the plan's web page rather than the native plan screen. This has to be remotely switchable per plan, so we can send specific plans to the web without shipping a new app release.

The FeatureFlag sealed class holds each remotely controlled toggle as a data object with its backend key, such as PlanViewPlanReviews mapped to "PLAN_VIEW_PLAN_REVIEWS_ANDROID". Nothing there lets us send a plan's links to its web page. So I am adding a PlanForceOpenWeb entry with the key "PLAN_FORCE_OPEN_WEB_ANDROID". I keep the _ANDROID suffix the other keys use and place the entry alphabetically among the Plan* entries. The key string has to match exactly what is configured remotely.

The flag alone decides nothing per plan. I am adding a small PlanForceOpenWebFeatureChecker in plan.web that calls ExperimentManager.isFeatureEnabled with the flag and the planId. That keeps link handlers from touching the experiment API directly. I still need to confirm that isFeatureEnabled supports planId targeting, and then wire the checker into the link routing. Tests should cover both cases: the checker returns true only when the manager reports the flag on for that planId, and routing opens the web page only in that case.